The probe step in ProbeLambda still reads the token storage's reply through an older result shape (code, data, message). The rest of the network layer now hands back the biz reply wrapper. This call needs to move onto that wrapper, and callers must keep seeing the same outcomes as before.

Right now `invoke` casts `downstream.payload` to `AuthPluginHolder` and calls `tokenStorage.probe()`. It maps a null reply to `EmptyResult`. A code of 0 with data becomes `EmptyState(payload)`, and a code of 0 without data becomes `EmptyResult`. Any other code becomes `SuccessState` carrying the code and message, with data null. The sibling lambdas, such as `RetryLambda2`, and the repositories are switching to `ErrorInfo` and its `bizCode`, `bizData` and `bizMsg` fields. So the probe call probably has to follow, through `resolveHandler()`.

I could add a small adapter that maps `ErrorInfo` back to code, data and message. That would leave the branches untouched. But `RetryLambda2` casts the storage call to `ErrorInfo<Int, *>?` and reads the biz fields directly, and I want the two to match. The branch structure and its outcomes stay exactly as they are. Only the call and the field names change.

The cast to `ErrorInfo<Int, *>?` is only partly checked at runtime. If a non-`ErrorInfo` value comes back, it should surface as an exception inside the `try`. I still need to look at how the catch blocks handle that.

Tests should cover four cases:
- a null reply gives `EmptyResult`
- `bizCode` 0 with data gives `EmptyState`
- `bizCode` 0 with null data gives `EmptyResult`
- a nonzero code gives `SuccessState` with `bizCode` and `bizMsg` and no data